The registration screen's view model no longer builds against the current shared APIs. The dispatcher provider it defaults to and the IO dispatcher it reads are now reached differently, and the account model's newsletter-consent field has a new name. Until this is fixed, the registration module cannot compile, so nobody can register. The view model should build and behave exactly as before. Restoring persisted form data, the fire-and-forget saves of each field, and account registration should all still run on the IO dispatcher. The user's newsletter choice should still reach the account sent to the backend.

RegistrationViewModel takes a DispatcherProvider whose default is DefaultDispatchers. It reads coroutineDispatchersProvider.ioDispatcher as a property in several places: the withContext that calls clearPersistedData when the form is restored, the launches that save last name, first name, email and gender, and the withContext around registerAccount. When it builds the Account for submission, it passes the newsletter flag as newsletter = formData.newsletterChecked. All of these uses are now out of step with the APIs they call. The default provider is reached through DefaultDispatchers.INSTANCE. The IO dispatcher is exposed as a function, ioDispatcher(). The Account parameter is receiveNewsletters, which is the name RegistrationRepository already reads when it maps the account to its request model.

The fix is mechanical, and I want to keep it that way. I will point the constructor default at DefaultDispatchers.INSTANCE, switch each use to ioDispatcher(), and rename the named argument to receiveNewsletters. I could add a local extension property that keeps the old ioDispatcher spelling, or a private val holding the dispatcher. That would hide the API's real shape and add indirection for no gain. Calling the function at each use site matches how the rest of the code now talks to the provider. It also keeps the threading exactly where it was. Every persistence write and the registration call still leave the main thread, and the exception handler is still combined into the same contexts.

One thing to check is whether ioDispatcher() returns the same dispatcher on every call or builds a new one each time. Most likely it returns a shared instance. If it did not, creating a dispatcher on every keystroke-driven save would be wasteful, so I will look at its implementation. The newsletter rename is the change that carries meaning. If the value ended up on the wrong parameter, or on a default, the user's consent would be silently dropped, so the mapping from newsletterChecked must stay one to one. Other callers of DefaultDispatchers or of a property-style ioDispatcher elsewhere in the project probably need the same treatment. The fragment already moves to the renamed state fields, and the preference stores move to PreferenceKeys.INSTANCE.

A test should inject a test DispatcherProvider and check three things. The saves for names, email and gender reach the persistence use case. clearPersistedData runs when the form is restored. The submitted Account carries receiveNewsletters equal to newsletterChecked, for both true and false. It should also check that a registerAccount returning OK leads to the completed state, and that a thrown exception leaves the registration result cancelled.